Each time the developer logcat activity is opened and then destroyed, its line reader stays registered with the shared ILogcatManager. Readers pile up, keep parsing every logcat line and keep the dead activity reachable. Destroying the activity should leave the manager's reader count as it was.

Right now the activity builds its IInputStreamAction as a local variable in the setup code. That callback parses each line with LogcatParseUtils.parseLine, and the code presumably hands it to ILogcatManager right there. onDestroy only clears mInnerHandler's messages. It cannot unregister the callback because it has no reference to it. The anonymous class captures the activity, so the manager's list keeps the activity alive after destroy.

I'll make the callback a field, iInputStreamAction. In onDestroy, after the handler cleanup and before super.onDestroy(), I'll call removeInputStreamAction on it. The dialog registers in onStart and unregisters in onStop, and I could copy that. For the activity, tying the reader to the same lifetime as the handler is simpler, and nothing requires the reader to pause while the activity is stopped. If onDestroy runs before the field is assigned, it passes null, so I still need to check that removeInputStreamAction tolerates null. The test should record the manager's reader count, build and set up the activity, run the normal finish flow, destroy it through the controller, and assert the count is back to where it started.